Text and icon keys for screens are looked up through several differently named helpers in different packages. The save/load panel uses its own icon lookup for its save and load buttons. Every screen should get these keys from one shared place, so lookups stay consistent and easier to maintain.

Today SaveLoadPanel builds saveButton and loadButton by calling Icons.byIndex(2) and Icons.byIndex(4) from the icons package. Other screens do the same job through other helpers, such as assets.Icons, assets.IconNames, strings.StringTable and res.TextKeys. The numbers index one conceptual table, but screens reach it through different classes. I am moving everything onto text.Strings, which offers get and an alias byIndex that both return a key built from the number. Keeping byIndex means this panel only changes its import and class name. The indices 2 and 4 and the DeferredAction and DispatchAction wiring stay as they are.

The risk is that the old Icons.byIndex may return something other than a "text_" key. Widget creation expects whatever key format createIconButton resolves, so I still need to check that and see whether the icons class has any remaining callers. A test should pin that Strings.byIndex(n) equals Strings.get(n), and that the save button is built with the key for 2 and the load button with the key for 4.